The recharge screen's contract and model use names that are hard to read and inconsistent. The nested interfaces repeat the screen name, and the model methods `recharge`, `rechargeAl` and `getUseInfo` hide what they do; `getUseInfo` is also misspelled. Callbacks go through the generic `attach`/`failure` listener. I want the recharge model, presenter and contract to use clear, intention-revealing names that match the callback style other screens are moving to. Behaviour must not change: same requests, same main-thread delivery, same error text to the view. That way the WeChat/Alipay flow is easier to follow and maintain.

Right now `RechargeModelImpl` implements `RechargeContract.RechargeModel` and exposes `recharge`, `rechargeAl` and `getUseInfo`. Each takes an `IDataListener` and reports through `attach` or `failure`. The first two subscribe a `BaseObserver` to the API. On success they pass the WeChat or Alipay entity along. On error they pass only `errorMessage.getErrmsg()`. The class comment and the inline comments say results reach the listener on the main thread, and that the presenter starts the actual payment. `getUseInfo` simply hands the listener to a fresh `HomeModelImpl().getUserInfo`.

The problem is naming, not behaviour. "rechargeAl" doesn't say Alipay, and "recharge" doesn't say WeChat. "getUseInfo" is a typo. The contract's nested types stutter with the screen name. The review and wallet-details models are getting the same treatment, each moving to a callback type with `onSuccess`/`onError`. For recharge that type is `ResultCallback`, so I rename to `requestWechatPay`, `requestAlipayPay` and `requestUserInfo`. The contract types become `Model`, `Presenter` and `View2`; the presenter's extends clause references `View2`. I map `attach` to `onSuccess` and `failure` to `onError` one-for-one, and I keep the observer bodies untouched.

The one non-mechanical spot is `requestUserInfo`. It delegates to `HomeModelImpl.getUserInfo`, which still takes an `IDataListener`. I could rename the home model too, but that pulls the home screen into this change. Instead I wrap the caller's `ResultCallback` in an anonymous `IDataListener` that forwards `attach` to `onSuccess` and `failure` to `onError`. That keeps the `IDataListener` import in this file. Threading and error text are whatever the home model already delivers, so they stay as they are. A new `HomeModelImpl` per call also stays.

The presenter has to follow. `mModel` becomes type `Model`, `recharge(String)` becomes `submitRecharge`, and the Alipay and WeChat branches switch to the new method names and callback overrides. The comment in `start()` that mentions `recharge()` has to point at `submitRecharge()`. Whatever calls `getUseInfo` on the model, probably the presenter's `getUserInfo`, needs the new name. The activity that implements the view and calls `recharge` on the presenter also needs a look, since the contract renames break it.

For tests, I'd pin down that a successful Wx or Al response reaches `onSuccess` with the same entity, and that an error reaches `onError` with exactly the server's errmsg. For `requestUserInfo`, a stubbed home-model result must come through the adapter unchanged on both paths. Each callback must fire exactly once. In the presenter, an Alipay error still shows the message and dismisses loading.